Provinces and cities loaded from the local region cache come back with no children, even though their cities and areas are stored in their own tables. Any screen that walks the tree from a cached province ends up with an empty list of cities, and the same happens for a city's areas. Cached entities should give back their stored children, looked up by parent id, the first time they are asked for. Objects built from a server response must keep the children they arrived with.

Today AddressProvinceInfo is a plain bean. Its getChildren only returns the children field, and the class comment says the cities are stored in their own table and are not a column. When the province DAO loads a row, nothing ever fills that field, so a cached province has null children. AddressCityInfo has the same gap for its areas. The city rows already carry pid, the province id, so the link exists in storage. The entity just has no way to follow it.

I plan to model this as a greenDAO to-many relation keyed on pid, in the generated style. The entity holds a transient DaoSession and its own transient myDao, set through __setDaoSession. The fields are transient because the class is Serializable and a session must not be serialized. getChildren queries lazily only when children is null and a session is attached, via AddressCityInfoDao._queryAddressProvinceInfo_Children(id). It assigns the result under a double-checked synchronized block, so concurrent first reads don't overwrite each other. I prefer this to filling children eagerly in every caller. That would repeat the query everywhere and still miss paths that load one province. It also keeps server-built objects untouched: their children are non-null and there is no session, so nothing is queried and setChildren still works. resetChildren lets a caller force a fresh query after writing new cities.

Other parts must change too. The schema or generator has to declare the relation. The DAOs have to call __setDaoSession on load, and AddressCityInfoDao needs the query method. AddressCityInfo gets the matching area relation. Existing callers that treat null children as "none" still need a look. Tests should check several things: a stored province returns its cities by pid, and a detached entity returns null. Server-supplied children also need a test to prove they survive, and resetChildren should pick up newly inserted rows.